The chapter list's loading/progress row at the end does not show up correctly while chapters are loading. The adapter's reported item count does not include that extra row. So the progress indicator either never appears or collides with the last chapter's slot. The trailing loading row should appear after the last chapter and update cleanly.

Right now the adapter relies on the paged list's count alone. With 20 chapters, the count is 20, and the code that notifies a change targets position 19. The comment says getItemViewType treats that same slot as the progress row. So the last real chapter is probably being shadowed by the loading row rather than followed by it. The existing code also shows the insert notification is off: when the extra row starts to exist, it notifies an insert at itemCountOf, not at the new last index. The fix is to have getItemCount add one when hasExtraRow() holds. That way the progress row is its own position after the chapters.

Once the count includes the row, the insert path must target itemCountOf minus one, which is the newly added row's index. The change path already uses itemCountOf minus one, which now lands on position 20 with 20 items, so only its comment needs updating. The removal path still notifies at itemCountOf after the row is gone. I still need to check that this matches the count reported at that moment. A test should check that, with 20 items and a loading state, the count is 21 and position 20 has the progress view type. It should also check that switching the state on fires an insert at 20, and that changing between loading states fires a change at 20.